The color-finder activity has unused view lookups. The question setup function looks up the score TextView and never uses it. The two end-of-game functions each look up the four answer TextViews and the three star ImageViews in the result dialog, and neither uses them. These lookups add noise, probably produce unused-variable warnings, and make it harder to see which views each function actually touches. I want the dead lookups gone, with the behavior of questions, scoring, and both result dialogs left exactly as it is now.

Right now the function that builds a question looks up `cevapbir` through `cevapdort` and also `skor`. Its tap guards and listeners work with the answer views, but `skor` appears to be looked up and then left alone. The two later functions also look up `cevapbir`, `cevapiki`, `cevapuc` and `cevapdort`, as well as `yildizBir`, `yildizIki` and `yildizUc` from the inflated dialog view. They probably show the end-of-round or game-over dialog, and the second one also handles the lives views such as `canBir`. From what I can tell, they only use `animasyonYazi`, `skor`, `arkaPlan`, `rastgeleSoru`, `skorYazdir` and, in the second one, the lives views such as `canBir` and `uyariMesaj`. The star and answer locals are never read there.

The fix is simply to delete those declarations. I considered two alternatives. One was to move the repeated lookups into class-level properties so every function shares them. The other was to actually wire up the stars. Both would change structure or behavior, which is beyond a cleanup. Leaving the star views in the dialog layout costs nothing, so I'm not touching the XML.

Before deleting, I need to confirm with a search inside each function body that no later line refers to these locals. That includes lambdas and listeners defined further down in the same function. Kotlin would fail to compile if I removed something that is still used, so the build itself is the main safety net. I also want to check that `skor` really isn't used in the question function through a closure such as a click handler that updates the score. If it is used, it has to stay. Once the star locals are gone, the `ImageView` import is still needed for `rastgeleSoru`, so the imports don't change.

No behavior should change. The existing manual flow is enough for testing. I answer questions correctly and incorrectly, check that the score label still updates, and make sure both result dialogs still show the score text and the random-question image. In the lives variant, the warning message should also still appear. A clean compile with fewer unused-variable warnings is the other thing to confirm.